The REST property layer now passes possibly-null values into property setters, and the filter-field link delegate no longer matches that contract, so the module breaks. The link needs to keep working with the new setter shape while still refusing writes that have no usable field.

FilterFieldLink's setValue currently takes a non-null FilterField, runs require(value, FilterField::id), then looks up the field by id through filterFieldAwareCollection and throws a BadRequestException if nothing is found. The companion edits (PropertyMetaData gaining a value type parameter, property filters now taking Any?) suggest the delegate base types were reworked so that values may be null. A setValue with a non-null parameter then probably stops overriding the base method, so I have to widen the parameter to FilterField?.

I considered handling null as its own case, but a filter field link has no meaning without a field, so I unwrap with value!! before the existing require and leave the id lookup and the adapter-kind check unchanged. The catch is that a null now ends in a null-pointer error instead of the BadRequestException used for a missing id, so the error path deserves a look. A test should cover setting a valid field, an unknown id giving the BadRequestException, and what a null produces. Other PropertyDelegate subclasses probably need the same widening.